Several community screens each carry their own copy of the same error handling: they spot a top-level "extension" object in a server response and show its message as a toast. The copies already differ slightly. The replies list should use one shared check, so every screen treats error responses the same way.

Right now `RepliesUpdater.run` logs the response and then tests two things: that the text contains "extension" and that parsing gives a non-null top-level `extension` object. When both hold, it parses again, toasts `extension.getString("message")` with `outer.activity` as the context, and switches to the empty layout. It hides `netErrorLayout` and `recyclerView` and shows `relaLayout`. `LikesListRunnable` has the same check and toast, but it shows `contentLayout` and hides `recyclerView` instead. `DeleteResultRunnable` instead uses `containsKey("extension")`, which also counts a key whose value is null. I'll move all three onto `JSONUtils.JSONExtension(json)`, which leaves one definition of an error response. This file will then no longer need its `Toast` and `JSONObject` imports.

The helper takes only the JSON, so it has to show the toast itself with some context of its own. I still need to check that it does that. I also need to check which rule it uses: a non-null object, as in this file, or only the presence of the key. The difference matters when `extension` is null. A test should cover three cases. A top-level `extension` object should produce the message and the empty-layout visibility. A body that has "extension" only in a nested field or a string should take the normal list path. A body without it should also take the normal path.